The two "温馨提示" permission dialogs in the certification presenter, shown when camera/storage or read-storage permission is missing, are built with an explicit cast on the result of setting the message before setting the button labels. That cast is noise and hides what the builder chain returns. The chain should read plainly, and the dialogs should behave exactly as they do now.

Today each dialog is created on getActivity(), given the title "温馨提示", made not cancelable on outside touch, and then gets its message via content(...). That result is cast back to MaterialDialog before btnText("取消", "确定") is called. The cast is probably needed only because content() returns a broader dialog type than MaterialDialog. If the builder methods return the concrete dialog type, which the companion changes probably provide, the cast is redundant. I drop it in both places and keep the fluent call. Keeping the cast would also compile, but it would hide that the chain already returns the right type, and it would fail at runtime if that type ever changed.

Nothing else about the dialogs changes: the same message strings, button labels and setOnBtnClickL handlers stay. Cancel dismisses the dialog. Confirm calls PermissionUtils.openAppSettings and dismisses the dialog; the second dialog shows this directly, and the first one's comment says its confirm also opens the settings. I still need to check that content() on MaterialDialog really returns a type that has btnText, so the code compiles without the cast. A test should show that each dialog still displays its title, its message and both buttons, and that each button does what it did before.